The theme adapters use an unclear helper, `c_2.a`, imported from `android.support.v4.content`, to resolve text colours. Other classes have the same short-name style for stream, Rx and JSON calls. The code should call the real support-library colour API by its readable name, so that it is clear and maintainable and the button still looks and reads the same.

In `ThemeZanDetailAction`, the like button's colour comes from `c_2.a(adapter.mContext, …)`. It picks the raw id 2131099749 when `zaned` is false and `R.color.black_323232` when it is true. What `c_2.a` does is unclear from its name. The arguments (a context and a colour resource id) and the package it comes from fit `ContextCompat.getColor`, so I change the import and the call to use that. `ThemeZanToggle` makes the same call, and I change it in the same pass. Other classes move their short names to `Stream.of`, Rx types and fastjson in the same way.

I am only changing names here. The text, content description, background resources and the colour condition all stay as they are. I leave the raw id 2131099749 in place. It probably matches a named colour such as `R.color.blue_0384ff`, but that needs a check before anyone swaps it. A test should show that the button's text colour for both `zaned` states is the same before and after.